The deduction list's load-more stops working for good once it has reached the end. The list reloads from its first page when a user switches to the other tab and comes back, but scrolling to the bottom then fetches nothing more. Paging should work again after every fresh start.

Today LoadMoreListView keeps two flags. The loadMore flag is cleared on each call to onLoadMore and set again by setLoadMore(true). The complete flag is set by loadMoreComplete() and never cleared. Once the owner reports the end of the data, loadMore() refuses every later call, even after the owner asks for the first page again and calls setLoadMore(true). A reset method that clears complete would also work, but it adds a second thing every owner has to remember to call. The simpler fix is to drop complete and have loadMoreComplete() just clear loadMore. setLoadMore(true) is already the signal for "more may come", so it now undoes the end state as well. A possible edge case: if an owner calls setLoadMore(true) after loadMoreComplete() for the same page, paging resumes. Owners need a check that they don't do this.

The class comment needs rewording to match. The payment test should open the tab, page from 10 to 13 items, switch to btn1 and back to btn2, and then page again. Both rounds should end with 13 items and 13 distinct ids.